ActivityUiUtils still sends every status bar, navigation bar and window request through WindowUtils, while the rest of the app is standardising on StatusBarUtils2 for system bar handling. Two helpers doing the same job can drift apart, so screens that go through ActivityUiUtils may look or behave differently from screens that call StatusBarUtils2 directly. All of ActivityUiUtils' public methods, including the navigation bar height lookup, should run on the same StatusBarUtils2 implementation. Their signatures and behaviour for callers must not change, so the older helper can be retired without touching call sites.

Right now each public method in ActivityUiUtils is a thin wrapper. It records a start time, makes one call into WindowUtils, then compares the elapsed time against a fixed threshold before building a log message. getStatusBarHeight and getNavigationBarHeight return WindowUtils' values. setSystemBarAppearance, enterImmersiveMode, applyViewPadding, setTransparentWindow, hideStatusBar and setLightStatusBar each pass their arguments straight to the matching WindowUtils method. The names don't always line up: hideStatusBar forwards to setLightStatusBar, and setLightStatusBar forwards to setStatusBarTint. I'm keeping each mapping exactly as it is and only changing the target class.

The need is consolidation. StatusBarUtils2 already has setStatusBarColor, setViewPaddingForStatusBar, setTranslucentStatus, setLightStatusBar and setStatusBarTint, plus a status bar height getter that falls back to a default computed through DensityUtils2. What it lacks is a navigation bar height getter. I'll add getNavigationBarHeight(Resources) to it. It looks up the "navigation_bar_height" dimen in the "android" package and returns getDimensionPixelSize for that id, or 0 when the identifier isn't found. With that in place, every delegation in ActivityUiUtils can point at StatusBarUtils2.

I'm not rewriting the wrappers or having callers use StatusBarUtils2 directly, because ActivityUiUtils is the public entry point other code depends on. Changing only the delegation target keeps every signature, the timing wrapper and the threshold comparison as they are. The threshold is a very large millisecond value, so the logging branch will probably almost never run. That isn't in scope, and I'm leaving it alone. For enterImmersiveMode I'm calling makeStatusBarTransparent2 rather than a same-named method. I still need to confirm that its visible result matches what WindowUtils.makeStatusBarTransparent did, such as layout flags and status bar colour, so immersive screens don't shift under their content.

Edge cases: the new navigation bar getter returns 0 on devices or configurations where the system dimen isn't resolvable. I should check whether WindowUtils' version behaved the same way, because a different fallback would change layouts built on that value. The status bar height now comes from StatusBarUtils2, which has its own default path, so on devices where the system value is missing the number may differ from what WindowUtils returned. I should also compare setStatusBarColor's handling of the enabled flag and the two colour arguments between the two classes.

Beyond this file, other places that call WindowUtils directly probably need the same redirection before WindowUtils can be removed, and that still needs a look. StatusBarUtils2 needs the Resources import for the new method if it isn't already there. For tests, I want getNavigationBarHeight to return the dimension pixel size when the identifier resolves and 0 when it doesn't. I also want ActivityUiUtils.getStatusBarHeight and getNavigationBarHeight to match StatusBarUtils2's results for the same Resources. Finally, the void wrappers, especially enterImmersiveMode and setLightStatusBar, should leave the activity window with the same flags and colours as before.